In the audio export dialog, clearing the output path field and then closing the dialog fails instead of closing cleanly. The Browse button also fails when the output path is a bare file name with no folder. Both cases should work: closing with an empty path should just close, and Browse should open in a sensible starting folder for a bare file name.

When the dialog is dismissed, deactivateNotify already skips the mkdirs call when the output file has no parent directory. That covers a bare file name. But once the user empties filePath, appContext.getOutputFile() is probably null, because of the two-way binding, and the getParentFile() call then throws a NullPointerException. So I add a null check on the file itself before the parent check.

browse() has the opposite gap. It calls getParentFile() with no guard, both to create the folder and to pass it to initialDirectory. For a bare name, getParentFile() returns null, so mkdirs throws. I could copy the null guard from deactivateNotify, but that would leave the file chooser with no starting directory. Resolving with getAbsoluteFile() first gives a real parent, probably the working directory, so the folder is created and the chooser starts there. An empty path in browse() may still hit a null, and that needs a look. Tests should cover dismissing with an empty path and browsing with a bare file name.